After a progress destination is saved on a background thread, the activity shows a confirmation dialog on the UI thread. If the user has already left or the activity is finishing or destroyed, showing the dialog can fail or crash. The confirmation should appear only while the screen is still alive.

Right now the background work in ProgressAccessActivity removes the token from ApplicationAccessStore.REQUESTS and calls ProgressDelivery.schedule. It then posts a lambda through runOnUiThread that builds and shows a non-cancelable AlertDialog without any check. By the time that lambda runs, the user may have backed out or the system may have torn the activity down. Showing a dialog with a dead window token then probably throws a BadTokenException, or at least leaks a window. The fix is to wrap the builder in a block that checks both isFinishing() and isDestroyed() before calling show(). I check both because either state makes the window unusable.

I leave the save, the token removal, the scheduling, and the error-path status text alone. Only the dialog is skipped, so the saved destination still stands even if the confirmation never appears. ApplicationAccessActivity has the same pattern, and I'm changing it the same way. A test should finish or destroy the activity before the UI callback runs. It should confirm that no dialog is shown and nothing crashes, and that the delivery is still scheduled.